When the room list loads officer entries from the server, an entry with a missing or unreadable field still shows up in the list, but the lists of titles, URLs, categories, contacts and other details that back each row's click action fall out of step with it. From that point on, tapping a row can open or use details belonging to a different entry. Every entry in the list, including one with a missing field, should take exactly one position in each of those lists, so that a row always maps to its own details.

Both parsing loops in this fragment, runcaofficers and the second one that follows the same pattern, work the same way. For each element of the JSON array they create a CaOfficer, then read fields one by one inside a try. Each value is set on the object and appended to its own ArrayList (ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and the rest) as soon as it is read. If any getString throws a JSONException, the catch only prints the stack trace. The object is then added to ListOfdataAdapter no matter what. The existing comments already admit that the lists stay aligned with the adapter only when every key of an entry is present.

So the cause is plain. A failure partway through leaves the lists read before the failing key the same length as the adapter, and every list after it one entry shorter than the adapter. Every later index in those lists then points at the wrong entry, or past the end. Any code that looks up a clicked row's details by position in these lists is affected.

One option the code suggests is to skip ListOfdataAdapter.add when parsing fails. That would still leave the lists that were filled before the failing key with an extra value, and it would hide entries the user currently sees. Another is to read every field into locals first and append to the lists only once all reads succeed. That is a larger rewrite of two long blocks, and it also drops the entry. I would rather keep the visible behaviour and repair the lists. Before the try I record rowEnd, the size of ImageTitleNameArrayListForClick plus one. In the catch I pad every full list up to that size with empty strings, using the existing RowLists.padTo helper. Lists that already got their value for this entry are left alone, and the rest get a blank. I put the set of fifteen lists in one private method, padFullLists, so both loops share it and the list of lists is not written out twice.

Some edge cases matter here. rowEnd depends on the title list being aligned with the others when the entry starts. That holds as long as every earlier entry either parsed fully or was padded, which this fix now ensures for both loops. If getJSONObject itself throws, nothing was added, and every list gets one blank. If the title key is the one missing, the title list is padded like the others. I still need to check that padTo only appends and never trims a list that is already at or beyond the target size. I also need to check whether these lists are cleared between requests. If they are not, the relative rowEnd still works, but mixed state from an earlier failed load would carry over. Fields set only on the object and not kept in these lists, such as like_status, are not touched.

I should also update the two comments. They currently say alignment depends on every key being present, and they should instead describe the padding.

A test should feed a response where one entry lacks a field in the middle of the read order, one lacks the first field, and the others are complete. It should assert that every list's size equals ListOfdataAdapter's count, that each index in each list holds the value for the entry at that index, and that the broken entries have empty strings only in the fields that were not reached. A fully valid response should produce the same lists as before.